The constraint-handling applet has several bugs in its exercise logic and drawing. After zooming, the minimum marker stays at the default scale and drifts away from the level lines. The zoom-out button can shrink the scale to zero, which collapses the picture. Starting a new variant wipes state it should keep. One variant leaves one of its constraint coefficients unset. After a correct answer, a wrong answer on a later check can still be treated as correct. Students should get a consistent picture at every zoom level and be graded on the answer they actually select.

The paint code scales everything by `step`, except the minimum-point dot. Its position at -b/(2a), -d/(2c) is computed with a literal 10, so it only lines up at one zoom level. I'll use `step` there too, so the dot follows the same transform as the level lines and stays on the centre of the ellipses. In `jButton5_actionPerformed`, the floor is `step <= 0 → 0`, which allows a scale of zero and a degenerate plot. Clamping to a minimum of 1 keeps the view usable. Probably nothing divides by `step`, but a zero scale is meaningless anyway.

`jB_actionPerformed` only ever assigns `prov3 = 1`, and only when the selected radio button matches the flags in `z`. The existing comment says outright that no branch sets it to 0. Once a student answers correctly, `prov3` keeps the value 1, and a later wrong choice reads as right. Setting `prov3 = 0` before the checks makes every press evaluate fresh. I'd rather do that than add else branches to each condition. The comment should now say "else 0".

The two reset blocks also clear `iskl` and zero `x1`/`x2` from index 0. I'm leaving slot 0 alone and starting the loop at 1. The iterates probably begin at 1 and index 0 holds the starting point, which is probably set before the reset runs, so clearing it loses x^0. `iskl` probably carries per-variant information chosen earlier, and the reset clobbers it. I still need to confirm where both are assigned. The sibling applet's reset loop gets the same change to start at 1.

In the variant setup, `grani[2][2] = 0` appears twice, and the second copy sits among the `grani[3][…]` assignments. It is clearly meant to be `grani[3][2]`, so that coefficient is currently never set for this variant.

Tests should cover four things. First, the dot's pixel position at a non-default `step`. Second, repeated zoom-out pressing never drops `step` below 1. Third, a correct then a wrong selection yields `prov3` of 1 then 0. Fourth, after reset, `x1[0]` and `x2[0]` survive and `grani[3][2]` is 0 for that variant.